The publish and AI screens mishandle several edge cases. A media picker should start with only the files already in the grid it was opened from. A file picked on one publish screen, or on the AI face page, should not show up as already chosen on another screen or page. A tag picked earlier should stay picked exactly once when the tag sheet is reopened and its rows are redrawn. Rotating the publish screen should close the tag sheet rather than leave it orphaned. A failed post-category load should end with the server's error, not hang or fail silently.

The media picker is opened from the add tile of several grids: the image list and the video list on PushActivity, and the file lists on the AIFaceFragment and AIVideoFragment pages of AIFaceActivity. Each opening goes through the shared SelectorProviders config, and the files that start out chosen live in its selectorConfig.selectedResult. That config is global, so a selection made in one place can probably leak into the next picker opened anywhere. I want to pin the rule down: a picker starts with exactly the files its own grid holds. The first pick on a fresh push screen starts empty. A second pick from the same tile starts with that image's path. A new video push screen starts empty, and so do the AI face page and the AI video page, even after the same image was picked elsewhere. I'll add a small chosen() helper that maps selectedResult to realPath so the assertions stay readable.

The tag sheet has a different problem. After 日常 is chosen and the sheet is reopened, the row comes up already checked. If the row's bind code adds the tag to the chosen set every time the row is bound, any rebind from scrolling or a data refresh adds it again. Submitting could then yield a doubled tag. I can force a rebind in the test by calling notifyDataSetChanged on the sheet's list. After submitting, tvTag must read exactly "#日常". The fix itself probably belongs in the tag adapter's bind path, where the chosen state should be set rather than appended. I still need to look at how that adapter tracks its selection.

Rotation is the third case. The tag sheet is a DialogFragment added under the tag "tags". If the activity is recreated, the fragment manager restores that dialog with nothing wired to it, so tapping submit would reach an activity that no longer exists. Closing it on recreation is simpler and more honest than trying to reconnect callbacks. The test builds the activity with Robolectric, opens the sheet, calls recreate(), and waits until findFragmentByTag("tags") returns null. The other screens in this round get similar rotation tests, such as SubscribeActivity keeping a single SubscribeFragment, so the same idea applies across the app.

For categories, loadPostCategories(false) on the view model returns a flow. When the server throws an ApiError, that error should reach the collector's catch carrying its message. It should not be swallowed, and the flow should not stay open. To simulate the failure I'll swap the "post/categories" route for one that throws ApiError("分类暂不可用"). Restoring it matters, because TestServer.server is shared between tests. Since ApiServer keeps its handlers in a private routes map, I'll read the original handler out of it by reflection and put it back in a finally block. The test collects with collectFlow(push), records the throwable in catch, and waits until the message is the same one the route threw.

I'm weighing one alternative. I could assert on a toast or on visible UI for the category failure. That would make the test depend on how the screen presents errors, which is not the contract I care about. The flow ending with the error is what every caller relies on. The captcha test elsewhere does check a toast, because there the dialog owns how the error is shown.

What the tests must pin down: the exact list of chosen paths per picker, including that the repeat pick on the same grid is preselected; the exact tag text after a rebind; the sheet's absence after recreation; and the error message passing through unchanged. Each route override must be undone even when an assertion fails.